The logging-config lookup in SoftInputContainerController calls hasExtension and getExtension on a value declared only as GeneratedMessageLite, and the same mismatch shows up at other extension lookups in the project. The code should compile cleanly against the proto-lite API and keep its behavior unchanged.

Right now the controller takes renderable.content, or ClientMetadata.defaultInstance when that is null, into a GeneratedMessageLite variable. It checks for LoggingConfigExtensions.loggingConfig and then reads it. If the stored value is null it falls back to the extension's default value. If the extension is absent, loggingConfig is null. The trouble is that hasExtension and getExtension belong to GeneratedMessageLite.ExtendableMessage, not to the plain base type, so these calls don't resolve against the declared type.

The smallest fix is to cast to GeneratedMessageLite.ExtendableMessage at each of the two call sites and leave the variable types, the null-to-default fallback and the rest of the control flow alone. The same pattern appears in the downloads, composition, creation-mode and overlay code, and those sites need the identical cast. Retyping the variables would spread further, since they also hold other fields. A test should check three cases: a null content with defaultInstance, an extension that is present, and one that is absent. That confirms loggingConfig still comes out the same. It is also worth checking that ClientMetadata really is extendable, because otherwise the cast throws at runtime.